The account-creation calls take parameters whose names do not say what to pass. The helper calls them name and token, while the wrapper calls them bindInfo, mPassWord and channelID. Callers should see, from the signatures alone, that they pass a channel user id and a channel user name. The behaviour must stay the same.

Right now PSDKHelper.createUser(name, token) hands both strings straight to ApiService.createChannelUser. createUserByChannelID(name, token, tempType, parameterMap) does the same with createChannelUserWithData. The WXSDK wrapper forwards to these positionally but labels the same slots bindInfo and mPassWord. In the ChannelID variant it labels them channelID, bindInfo and mPassWord, so its first name, channelID, sits where the helper expects name. The three layers disagree, and a password-like name invites passing the wrong value. I'm fairly sure the two leading values are the channel uid and the channel user name, but I still need to check ApiService's own parameters.

I'll rename only: channelUid and channelUserName in both helper methods, and the matching names in WXSDK, with channelId for the third wrapper argument. The helper keeps tempType for that slot. I won't reorder parameters to match the old wrapper's apparent intent. The three leading ones are all Strings, so a reorder would compile and quietly swap values for existing callers. A test should confirm each wrapper argument still reaches ApiService in the same position. Other callers and docs that mention the old names still need a look.